The Koin definition that builds SelbeRenClearCartDialogActionRouter, ClearCartRouterDefinition, relies on helpers whose names (v00.i_2, u00.p, v00.w_2.a, wc.e_2.u) say nothing about what they do. A reader cannot tell which is the lambda base class, which is the two-argument function interface, which turns a class into a KClass for lookup, and which is the null check. The same holds in the sibling factory definitions. I want them to use the standard Kotlin runtime names, with unchanged behaviour, so these definitions read plainly and stay consistent with each other.

Today ClearCartRouterDefinition extends v00.i_2 and implements u00.p. Its invoke wraps the fragment in a FragmentProvider and resolves three dependencies from the scope. ResultHandler is looked up under SelbeRenModuleList.resultHandlerQualifier with the provider as parameters. CartClearUseCase and ThemeColors are looked up with no qualifier. Each lookup passes a class through v00.w_2.a. Only after that does it call wc.e_2.u on viewLifecycleOwner with the message "viewLifecycleOwner". Then it builds the router. From how they are used, these helpers are probably Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The fix is to write those names out in full.

I am keeping the order and the arguments exactly as they are. The check still runs after all three lookups, the qualifier still goes only to the ResultHandler lookup, and the message text stays the same. I use fully qualified names inline rather than adding imports, which keeps the edit narrow. MenuSearchViewModelFactory uses imports instead, and either style works. I am not wrapping the lookups in a shared helper. That would hide the qualifier and parameter differences, and those differences are exactly what the comments point out. The scope call `$this$factory.a(...)` keeps its current name.

The same rename applies across the sibling definitions. In those, wc.e_2.v, used on the scope and parameters arguments, maps to checkNotNullParameter. Other files probably use these helpers too, so a project-wide search for them is still needed. For a test, I would resolve the router from a Koin module that has a ResultHandler registered under the qualifier. The test should assert that the router is built with the right dependencies, and that a null viewLifecycleOwner still throws with the "viewLifecycleOwner" message.